The tab strip marks the current page only by dimming the other tab titles, and the indicator colour comes only from the theme. Screens that use the strip, such as one with a PIN tab and a pattern tab, need to choose the selected and unselected title colours and the indicator colour themselves, so the tabs match their design.

Right now updateSelection walks the children of tabsContainer, calls setSelected, and sets alpha to 1 for the selected tab and 0.6 for the rest. Alpha fades the whole view, and no caller can change the colours. The indicator paint gets its colour once, from a theme attribute, so there is no way to change it later. I want two explicit text colours: selectedTextColor defaults to opaque black and textColor to black at 0x99 alpha, which is roughly the old 0.6 dimming. updateSelection will apply them with setTextColor and drop the alpha. That means casting each child to TextView. It holds as long as every tab the strip builds is a TextView, and I still need to check where the tabs are created.

setTabTextColors stores both colours and reapplies them at once. It uses the pager's current item, or 0 if no pager is attached yet, so it also works when called before setViewPager. setIndicatorColor sets indicatorPaint and calls invalidate so the next draw uses the new colour. A test should check that after setTabTextColors the current tab has the selected colour and the others have the other colour, and that changing pages swaps them.